The member rights screen keeps its member config, member state and default avatar URL in an in-house observable holder whose methods have opaque one-letter names. It also reaches the main thread through a local scheduler wrapper. Nobody reading the activity can tell what calls like `i`, `e` or `m` do without digging into that holder. Several other view models and renderers depend on the same pieces. The screen should use the standard Android lifecycle data holder and the standard RxAndroid main-thread scheduler instead. Loading, binding and exit tracking must behave as they do today.

Right now `SystemClassRightsActivity` declares `configData`, `stateData` and `sourceData` as `jwa` instances. In `onCreate` it attaches handlers through `i(this, ...)` before calling `loadData(type)` and `loadSource(sourceData)`. The network callbacks publish results with `m(...)`. `onDestroy` reads the current state with `e()` and sends event 30002 with 1 or 0 based on `isMember()`, but only when a state ever arrived. `loadSource` subscribes on `Schedulers.io()` and hops back via `MainSchedulers.getMainScheduler()`. From the way these calls are used, `i` registers an owner-bound observer, `e` reads the current value and `m` publishes a value. Nothing in the names says so, though, and that is the problem.

The fix is to type these fields as `MutableLiveData` and call its named methods directly. `i` becomes `observe`, `e` becomes `getValue`, and `m` becomes `postValue`. `MainSchedulers.getMainScheduler()` becomes `AndroidSchedulers.mainThread()`. The companion files show the same move in `QuestionsKeypointViewModel` and `PrimeEntranceViewModel`. There the wrapper's `p` call maps to `setValue`, so I keep the two publishing paths distinct rather than folding everything into one method. I could leave the wrapper in place and only rename its methods, but that would keep a private type alive alongside the framework one. Other code that shares these types is moving to the framework classes anyway.

For publishing I choose `postValue` in all three callbacks. `loadSource` lands on the main thread, but I have not confirmed which thread `ApiObserverNew.onData` runs on for the two requests in `loadData`. `postValue` is valid from any thread, whereas `setValue` would throw off the main thread. The cost is that delivery is deferred to the next main-loop pass. Also, several posts before that pass collapse to the last one. Each of these fields receives a single result per request, so I do not expect that to matter, but it is worth keeping in mind.

For edge cases, `onDestroy` keeps its null guard. `getValue()` returns null until a post has been processed, so the exit event is still skipped if the state never arrived. A deferred post that has not yet landed at destroy time would also read as null. Because `observe` is bound to the activity as owner, handlers stop once it is destroyed, which matches the intent of passing `this` today. `configData` may legitimately carry a null `getData()`, and `handleConfig` has to keep coping with that, as it presumably does now. The loading dialog dismissal logic described in the class comment does not change.

Beyond this file, every caller that passes or receives these fields needs its types updated. `loadSource` is public and takes the holder as a parameter, so its signature changes as well. The import of `MainSchedulers` and `jwa` goes away here. Whether those classes can be deleted outright still needs a look across the project, since further files are moving too.

A test should pin down three things. First, the config, state and avatar observers each fire once with the value the request produced. Second, `onDestroy` sends 30002 with 1 for a member and 0 for a non-member. Third, no exit event is sent when member state never arrives. A test should also cover a callback arriving off the main thread without a crash.